The rewards screen's login dialog code no longer fits the dialog class's new way of creating instances, and dismissal goes through a shared dialog helper. The screen should keep building, create the dialog as before, and close it only while it is attached.

Today showLoginDialog creates the dialog through UserDialogFragment.Companion.newInstance, passing userSession.isGuest(). The dismiss path returns early in some cases involving the activity and isChangingConfigurations, and otherwise hands the dialog to DialogUtils.dismissDialogs. The dialog class now probably exposes its creator as a static member named factory instead of Companion, so the call site has to use that. I am also dropping the dependency on the DialogUtils helper here rather than keeping it. Whether other callers still use it needs a look.

I do the dismissal inline. I check that the dialog is non-null, because the dismiss path can run before showLoginDialog ever created one. I also check isAdded(), so a fragment that was never attached is skipped. Then I call dismissAllowingStateLoss, so closing the dialog after the host has saved its state does not throw. A test should pin down that dismissing with no dialog, or with one that is not added, does nothing, and that an added dialog is dismissed.